The login screen, along with several other activities, still sets up its status bar through the standalone StatusBarUtil2 helper from the statusbar.util package. Status bar handling should instead go through the shared common library, so every screen uses one helper and behaves consistently.

Right now LoginActivity's initData calls StatusBarUtil2.setStatusBarMode(this, false, true) and then setStatusBarColor with white. That helper comes from a separate statusbar.util package. Sibling activities such as LoginCodeActivity, PayActivity, SetPwdActivity and ReportActivity use the same helper. I want them all on com.ms.commonlibrary.util.StatusBarUtil. The calls other screens make (setStatusBarMode, setStatusBarColor, initStatusBar, setStatusBarStyle) look like they map one-to-one, so the move can be a rename: change the import and the class prefix and leave the arguments alone. I still need to check that the common-library class really has matching signatures and does the same thing for the (immersive, dark-text) flags.

I'd rather swap the import than keep a thin alias, because an alias would leave two helpers in use. OneClickLoginActivity uses fully qualified names, so I update those inline. Once nothing references the old package, the build dependency on it can probably go. To test, compile every screen and check on a device that the login screen still shows a white bar with dark icons.